The search result model is moving to a new package, and its old method names (loadPrice, loadDetails, getImageUri, getHighlightTerms) no longer match the class. The market click handler has to build against the relocated model, and the price-tap path in box mode must keep working.

Right now MarketClickHandler imports SearchResultItem from app.wine. When a price view is tapped, it first checks that position is non-negative and that the adapter's item list is larger than holder.getAdapterPosition(). If that item is non-null, it calls item.loadPrice with a com.facebook.login.e_2 callback built from the adapter and the item. The model is being relocated to result.SearchResultItem, and in it, loading details through a callback is exposed as configureActions. BasicSearchAdapter already routes its SearchItemCallback through that name, in place of loadDetails. So the import has to point at result.SearchResultItem, and the call has to become configureActions with the same e_2 callback. I'm keeping the surrounding bounds and null checks exactly as they are.

Across the other holders, getImageUri becomes getLabelUri and getHighlightTerms becomes getHighlights. Every remaining app.wine import still needs a sweep. I also need to confirm that e_2 still matches the callback type configureActions expects. A test should tap a box-mode price for a valid position and verify the callback fires, and check that an out-of-range adapter position is still ignored.